The UGC video model keeps the server's `client_share_msg` text under the name "recommendId". Share code that reads it looks like it is using an id as the share-message prefix, which misleads readers. The accessors and the share logic should say what the value really is, with share behaviour unchanged.

In ShareManager, when `from` is not one of the special sources that use `refParam`, the share prefix comes from `video.getRecommendId()`. If that is empty, it falls back to `R.string.share_front_msg`. On the `ugc_upload_video` page the upload prefix wins over both. The parsers in UgcFeedParser and UploadUtils fill this field from the JSON key `client_share_msg`, so the value is a client-side share message and not a recommendation id. The comment and the getter name both hide this. The fix is to rename the getter, the setter and the constructor parameter to clientShareMsg. The backing field `recommendId` stays as it is, probably because the class is Serializable and renaming the field could break stored instances.

Every caller has to move to the new accessors at the same time. That means the parsers and this method, and any other use of the old names still needs a look. A test should check three cases. A non-empty `client_share_msg` becomes the prefix. An empty one falls back to `share_front_msg`. The upload page still overrides both.